The origins screen tests are labelled with job codes D1 to D5, in the class doc comment and in comments above each test. Those codes mean nothing to a reader of the test file and drift as the job list changes. The tests should instead describe themselves by their behaviour alone.

The test class doc comment says it covers "Origins jobs D1-D5". Each test then carries a comment with its codes: "D1, D2" over addedOriginsAreListedAndOfferedToTheProfilePickers, "D3, D4" over editingAnOriginWithAHarvestDateUpdatesTheList, and "D5" over deletingAnOriginAsksFirst. The method names already say what each test checks, so the codes add nothing a reader can act on. They also tie the file to a numbering scheme that lives elsewhere, which probably gets renumbered. I'll reword the doc comment to "the origins jobs", keep the part about starting from the app and opening Origins from the graph screen's toolbar, and delete the per-test code comments rather than replace them, because the test names carry the meaning.

Other test files probably use the same job-code labels. They need a look so the convention changes consistently across the suite. This is a comment-only edit, so no test behaviour changes and no new test is needed.